The attestation submission callback still depends on the app's own networking wrapper types (ApiCall, ApiCallback, ApiResponse) for its call, callback and response. The other response callbacks in the package are moving to Retrofit's Call, Callback and Response, so this callback should move too. It should be usable directly with Retrofit calls. Its behaviour must stay the same: on success it opens the family member screen, a failed reply shows the server's error when one can be read, and a transport failure only closes the progress dialog.

Today AttestationResponseCallback implements ApiCallback<DataWrapper<String>>. Its onResponse takes an ApiCall and an ApiResponse and always dismisses the progress dialog. If the response is successful it starts FamilyMemberActivity. If not, it passes the response's error field to DataWrapper.errorMessageFromResponse and shows an error dialog only when that returns non-null. onFailure just dismisses the dialog.

The sibling callbacks in this package are switching to retrofit2.Call, Callback and Response, so I'll make this one match. The work is mostly in the types: swap the imports and the implemented interface, and change the parameter types of both methods. The only change inside the method body is how the error is read. Retrofit's Response exposes the error through errorBody() rather than through a field, so response.error becomes response.errorBody(). This callback never reads the success body, so the body() accessor change the member-init callback needs doesn't come up here. I'm keeping the rest of the flow as it is, including the silent onFailure. ConfirmResponseCallback shows t.getLocalizedMessage() on failure, but copying that here would change behaviour, and that's not the goal of this change.

errorMessageFromResponse now receives Retrofit's error body instead of the old error field. That helper probably has to change alongside this so that it accepts that type; I still need to check its signature. Whatever enqueues this callback must also hand it a Retrofit call. A test should pin down three things: a successful response starts FamilyMemberActivity, an unsuccessful response with a readable error shows that message while an unreadable one shows nothing, and onFailure only dismisses the progress dialog.